The floating translation service leaves overlay windows behind. When the service is destroyed, the result overlay, slider selector, box selector and message dialog can stay on screen. Repeated starts can stack duplicate tips windows. Rotation handling also misbehaves: the first rotation may not be detected properly, and later ones keep resetting state. All of these windows should be cleaned up reliably so nothing orphaned stays on screen.

Right now `onCreate` never sets `screenOrientation`, so `onConfigurationChanged` compares against whatever default the field starts with. It also never updates the field after a change. Once the orientation differs from that stale value, every later configuration change probably passes the check again and tears down the overlays, even when the orientation has not changed. I'll seed `screenOrientation` from `resources.configuration.orientation` in `onCreate` and store `newConfig.orientation` inside the branch. In that branch, `sliderSelector` is currently nulled without being hidden, which can leave its view attached. It needs a `hide()` first, the same way `resultOverlay` gets one.

In `onDestroy`, only the float ball and `hintWindow` are dismissed today. `resultOverlay`, `sliderSelector`, `boxSelector` and `messageDialog` are skipped, so they probably leak through the window manager. I'll hide or dismiss each of them with safe calls, since any of them may never have been created. In the start path, a new `FloatTipsWindow` replaces `hintWindow` without dismissing the old one, so I'll dismiss it first. Tests should check three things: a rotation tears the overlays down once and not again while the orientation stays the same; destroying the service removes every overlay; and two starts leave exactly one tips window.